SingleTypeListFragment no longer fits the reworked fragment and list contracts. BaseFragment and ItemList now ask subclasses for the layout resource and the items through getter methods rather than Kotlin properties. The adapter is no longer something the contract declares. The delegates manager is built without a type argument. The list fragment should build again and behave as before: it shows the standard list layout, and the adapter and the item accessors share one backing list.

Today the fragment overrides layoutResId and items as properties, marks its lazily built adapter as final override, and builds AdapterDelegatesManager<T>(). The shared contracts have been reshaped into Java-style accessors. Other fragments such as TitleFragment, UserInfoFragment and UserFilterFragment move to overriding getLayoutResId() as a function. AbsDelegationAdapter takes a raw AdapterDelegatesManager over a List<?>. So these overrides no longer match anything in the supertypes.

I'll turn layoutResId into getLayoutResId() returning R.layout.list_layout, and items into a final getItems() that still returns list. The adapter stays a lazy val built by createAdapter, but it is no longer an override, since the contract probably no longer declares it. The manager is built as AdapterDelegatesManager(), with addDelegate chained as before. The contract also asks for getLayoutInfo(). I'll build it from getLayoutResId() instead of naming the layout a second time, so a subclass that overrides the layout id still gets a matching layout info. It is probably declared in BaseFragment or ItemList; that still needs a look. Keeping list and adapter lazy with LazyThreadSafetyMode.NONE keeps one ArrayList, so the adapter keeps reading the same list that getItems exposes.

The remaining subclasses of BaseFragment, and any other ItemList implementers, need the same move to accessor functions. A test should check three things: getItems() returns the same instance the adapter reads, so the adapter's item count follows changes to list; getLayoutInfo().layoutResId equals getLayoutResId(), including when a subclass overrides it; and the delegate from createAdapterDelegate receives the fragment as its click and long-click listener.